In the pregnancy knowledge screen, the callbacks for the week picker and the category picker both name their argument `block`, even though one receives a week number and the other a category name. The misleading name makes these handlers hard to read and easy to misuse. Rename the arguments to say what they hold, and leave the behaviour of both pickers unchanged.

The anonymous listeners in KnowledgeOfPregnancyActivity override `onEcdpointClick` from `MyWeekPopupWindow` and from `MyPopup`, and both name the argument `block`. In the week handler, that int becomes `currentWeek`, feeds the `current_week` label and goes to `ProgressTask(true).execute(0, ...)`. In the type handler, that String sets `cb_type`'s text and is compared with each entry of `types` to find the matching `subCategoryId`. The generic name hides which is which. I'll rename them to `week` and `typeName`, since those match how each value is actually used.

This is only a local parameter rename inside the overrides. The interface signatures in the popup classes are untouched, so nothing else needs to change for it to compile. Every use of the argument in each body has to be renamed: the assignment to `currentWeek` and the `execute` call in one handler, the `setText` call and the `equals` check in the other. No behaviour should change, and that is what to check: picking a week still clears the list, resets `type`, `subCategoryId` and `currentPageIndex`, and reloads; picking a type still sets its label and resolves its category id.